The field in MediaManager that stores the media algorithm id from the stream parameters is called sliceMode. That name is misleading. The value comes straight from streamParams.getMediaAlgorithmId(), and it is handed to both the video and the audio RtpPacketizer. Anyone reading the code could assume it controls how frames are sliced, when it actually selects the media algorithm used for packetization. The field should be named after what it holds, and the comments that mention it should be updated, with no change in behavior.

Right now MediaManager has a private int named sliceMode. During setup it is assigned from streamParams.getMediaAlgorithmId(), right before sessionKey is reset to null. Later it goes into the RtpPacketizer constructor twice. The first is for the video path, using senderQueue. The second is for the audio path, using audioSenderQueue, and that one is only built when prepareRet is true and isAudioEnabled(deviceType) holds. A comment above the audio block says audio reuses sliceMode and sessionKey. So the value is purely a media algorithm identifier. The field name is the only thing that suggests slicing, and that suggestion makes the code harder to follow.

The fix is a mechanical rename to mediaAlgorithmId, so it matches the getter it is read from. I also need to update the audio comment so it no longer refers to a name that is gone. I'll rewrap that comment to keep its line length reasonable. I'm not renaming the RtpPacketizer constructor parameter or changing its signature. Its own naming is a separate question and probably needs a separate look. Keeping this change inside MediaManager keeps the risk minimal. The field is private, so nothing outside the class can depend on the old name. I should still grep for any reflective or string-based references to "sliceMode" in the project before treating the rename as complete.

Behavior doesn't change. The same value flows to the same two constructors at the same points in the code, and sessionKey handling stays as it is. No new test is needed, and existing tests of the start/prepare path should pass unchanged. If any coverage is added, it should check that both the video and audio packetizers receive the algorithm id taken from the stream parameters.